An OMID ad session can be started twice for the same player. The session starts once when the web player finishes rendering. If the player then also sends an OMID ad-session-start event, startAdSession is called again on a session that is already running. The second start should be ignored while a session is active. A start event that arrives after the session has finished should still begin a new session.

Right now WebPlayerInterface starts an OMID session in two places. One is the render callback, which calls openMeasurementService.startAdSession inside a try/catch that only logs failures. The other is the event handler, which starts a session whenever an event of type EventType.OMID_AD_SESSION_START arrives. Nothing records that a session is already running, so a render followed by a start event, or two start events in a row, calls startAdSession again. That probably duplicates impression tracking or fails inside the OM service. I'll add a volatile boolean that is set after startAdSession returns in either path. The start-event branch will be gated on it, and the OMID_AD_SESSION_FINISH branch will clear it before calling finishAdSession.

I'm using a flag in this class rather than asking the service whether a session exists, because OMService may not expose that state. Volatile matters because the JavaScript bridge callbacks probably run on different threads. It doesn't make check-then-start atomic, but it does make the latest value visible. The flag is set only after startAdSession returns without throwing, so a failed start can be retried. The render path doesn't check the flag, since it is the first start. Tests should cover three cases: a start event after render does not call startAdSession a second time, a start after finish does call it again, and a start that throws leaves the next start event allowed.